The speech-bubble drawing in PetBattleMenu has noise that makes it hard to read. The bubble's vertical position subtracts a literal zero in several places, and the x argument has redundant parentheses. The logic is already correct, but the clutter hides what the offset is and makes future tweaks to bubble placement error-prone. Clean it up so the code reads plainly, with no change in what appears on screen.

When a unit is speaking, the code fills and outlines a rounded rectangle, draws up to two speech lines inside it, and then draws the "sa" tail image. Every vertical coordinate is built from bubbleY - unit.height - 0, sometimes with bubbleHeight subtracted as well. The "- 0" does nothing. It reads like an offset that was left in place, and a reader could wonder whether it is meant to be tuned. The fill and outline calls also wrap bubbleX - 4 in parentheses that serve no purpose.

I'll drop the "- 0" from the fill, the outline, the per-line speech draw and the tail's drawImage call, and remove the extra parentheses around bubbleX - 4. Integer subtraction of zero is an identity, so every coordinate stays the same. That covers the bubble rect of bubbleWidth + 8 by bubbleHeight + 4 with radius 8, the text position plus lineOffset, and the tail at anchor 17. I thought about pulling the shared bubbleY - unit.height - bubbleHeight into a local variable. For now I'll keep the edit minimal so it is easy to see that behaviour is unchanged. Nothing else depends on these expressions. A check should confirm that the bubble, both text lines and the tail land at the same pixel positions as before, for both one-line and two-line speech.